Two things on the board screen end up in the wrong place. First, when tiles settle after a swap and clear (for example with the "left" orientation that arcade level 3 uses), some tiles come to rest off their grid cells. A tap on a cell then misses the tile that belongs there or selects a different one. Second, the low-time warning strips do not sit on the screen edges where they are meant to frame the play area. Settled tiles should rest exactly on their cells and respond to taps there, and the warning strips should keep their intended edge bounds.

In `BoardLogic.swapTiles` the code reads the first tile's location from `one.getX()` and `one.getY()` before the swap. Those are the actor's current drawn coordinates, so if the tile is still moving, the swap records an in-between position as the target. The tile then settles off its cell, and hit-testing, which works on actor bounds, no longer lines up with the grid. Tiles already carry `posX` and `posY`, which are probably their logical resting positions. Reading those keeps the swap tied to the grid whatever the animation is doing. I prefer that to snapping tiles back after each move, because it fixes the value where it first goes wrong. I should still check the other places that write `posX`/`posY` to confirm they always hold the cell position.

For the warning, `BoardScreen` gives each strip explicit bounds, such as `warnRight` at 448, 0, 32, 800. It then adds the strips to a `LayoutTable`, and that table probably lays its children out as cells, overwriting those bounds. The group lays out no real cells, so turning layout off with `setLayoutEnabled(false)` lets the hand-set bounds stand. That is simpler than rebuilding the strips as sized table cells.

The tests should pin both fixes down. For the tiles, I set the orientation to "left" and lay out a 4x4 board whose two 9s clear over the top. I tap tiles (4,1) and (4,3), then run 30 frames. Grid row 4 should then be {0, 1, 2, 0, 0, 0}. Every tile with a positive value should sit within 0.5 of `GridLayout.getCellRect` for its row and column. A tap at the stage position of cell (4,2), with y flipped against 800, should make that tile `selectedTile`. For the warning, once it shows, each of the four children should sit at its stage position with its original size: top {0,768,480,32}, bottom {0,0,480,32}, left {0,0,32,800} and right {448,0,32,800}, within 0.5.